When a person with no company name is added on a supplier's contacts tab, the supplier's displayed name gets wiped or replaced. Rows without a company name should leave the supplier's name alone, so the tab keeps showing the supplier it belongs to.

In SupplierViewFragment's loop over the contact entries, `name` is set from `objectMap.get("companyname")` before the row is tested for an empty company name. A person row has no company name, so `name` becomes null and the row is then skipped with `continue`. The skip comes too late. `name` is probably declared outside the loop and read once it ends, so a trailing person row leaves it empty and the supplier's name is lost. That would explain why adding a contact breaks it.

The fix is to run the empty check directly on `objectMap.get("companyname")` and assign `name` only after the row passes. Skipped rows then change nothing, and their phones and email are still ignored as the comment says. Rows with a company name work as before. A test should create a supplier, add a person with no company name through the contacts tab, save, and check that the supplier's name is unchanged.